When the set of tabs changes, the pager adapter in the tabbed fragment sometimes skips destroying old pages. Their saved state is lost or gets filed under the wrong tab. Every removed page should be torn down properly and keep its own state, whatever the current tab list looks like.

Right now destroyItem looks up the page id by indexing pageIds with the position it is given. It only saves state and calls super.destroyItem when that position falls inside the current array. The pager can ask to destroy a fragment using a position from an earlier id list. When that happens, the page is either never destroyed because it is out of range, or its state is saved under whichever id now sits at that index. Both outcomes are wrong.

The fragment object itself is the reliable key. The adapter already keeps a fragments map from id to Fragment, so I can find the id by matching the object by identity. If nothing matches, I skip saving state but still call super.destroyItem unconditionally so the page is always removed. The map should be small enough that a linear scan is fine. A test should shrink or reorder the id list, then check that the destroyed fragment's state lands under its own id and that out-of-range positions are still destroyed.